StartWorkflowActivityTest ends each test while the SDK may still be sending queued steps or buffered logs to the test backend in the background. A late send can then reach the next test after the registry starts again. Each test should wait until that background traffic has stopped, so tests cannot leak into one another.

The test class starts workflows against the SdkBackendRule's server and has no teardown. Anything the SDK queues in the background, such as step submissions or log flushes, can still be in flight after the test method returns. The next test then starts the registry anew while the old sends are still landing. SubmitResultTest already has the same problem, and there I am adding a helper, awaitQuietBackend(server). It polls server.calls().size, returns once the count is the same on two reads in a row, sleeps 300 ms between reads, and gives up after 40 reads. That helper is internal in the same test source set, so I can reuse it here rather than write a second waiter.

In this class I only need an @After method that calls awaitQuietBackend(sdk.server) and the matching imports. I still need to check that SdkBackendRule exposes server as a BackendServer. The wait is a heuristic: a send that starts after a 300 ms quiet gap slips through, and a backend that stays busy is cut off at the read cap without failing the test. That is acceptable for isolating tests. The existing assertions should keep passing unchanged.